The shared query-record field `sessionId` actually holds the subject visit id. The analytics code even carries a comment saying "session id == subjectvisitid". The name misleads anyone reading the audio-path, visit-filter, kiosk and navigation code. Rename the field everywhere to say what it holds, and keep behaviour unchanged: same directory layout, same comparisons, same analytics output.

Today `QueryRecord.sessionId` is what builds the `/SV_` segment of the audio directory path. It also filters demo values by visit, decides whether the current visit is the add-new visit (which blanks the left menu label and triggers a proper exit for logged-in users), feeds `prepareGlobalsForFormLoad`, `softLock` and `getVisitValue`, and is written out as the `subjectvisitid` attribute in analytics. Every one of those uses treats it as a subject visit id, and `notes` carries the study visit id. The name "session" suggests something like a login session, and that invites mistakes. I'm renaming the field itself to `subjectVisitId` rather than adding an accessor or a second field. A plain rename lets the compiler find every reader, and it avoids two names drifting apart.

This is purely mechanical, so I must not change any logic. In `Default` that means the visit path, the `visitId` equality filter and the add-new-visit label check. Other files need the same rename: HeaderFragment, FormNavigatorListener, VisitScheduleFragment, ProcessThread, the two audio dialog listeners, AnalyticsTracker, SurveyNavDialog and the tests. Anything that goes through reflection or string-keyed serialization of field names still needs a look, because the compiler won't catch those. The existing tests should keep passing, updated to assert on `subjectVisitId`: the add-new-visit id after creating a subject, and "100102" or "100103" after opening visits.